When paging through stock image search results, the loader can serve cached results that do not match the requested page, which probably shows up as duplicated or misplaced images. Each load should return exactly the requested page from the cache, or fetch it. Lists trimmed by the cache should also stop being tied to the lists they came from.

Right now ImageLoader asks the ProviderCache for getAll(search, page). As the doc comment says, this serves a hit whenever that page or a later one is already stored, and it returns whatever accumulated list the cache holds rather than the single page asked for. The caller probably appends the result as one page, so images end up duplicated or out of order. I want to use getPage(search, page) so only an exact page hit counts. Because that lookup can come back null on a miss, the check has to become a null test plus a non-empty test before falling through to the network fetch. The doc comment also needs to say "that page" only.

There is a second problem. shrinkTo returns list.subList(0, maxLength), which is only a view. Anything added to it writes into the backing list at the cut point, and the view keeps the whole old list alive. Wrapping it in a new ArrayList fixes both. A test should check that requesting a page that is not cached, while a later page is cached, triggers a fetch. It should also check that appending to a shrunk list leaves the source list unchanged.